The donate dialog code in DialogHelper has misleading local names. The builder for the donation choice dialog is called `themeDialog`, as if it were the theme picker. The builder for the WeChat QR dialog is called `alipay`, even though Alipay is the other branch. Please rename them so each name matches the dialog it builds. Users should see no change in behaviour.

In `showDonateDialog`, the outer builder is named `themeDialog` and the WeChat branch's builder is named `alipay`. The WeChat branch is the `else` of the `i == 1` check, and that `i == 1` branch is the one that opens the Alipay URL through `WebActivity.start`. So `alipay` names the opposite of what it holds, and `themeDialog` reads as copied from a theme picker. Nothing is functionally broken, but anyone reading the branch logic gets pointed the wrong way.

I'm renaming them to `donateDialog` and `wechatDialog`. I'll update every use: the `setTitle`, `setAdapter` and final `create().show()` calls on the outer builder, and the title, message, `setView` and `create()` calls on the inner one. `dialog` stays as it is, because it already holds the shown WeChat dialog and its lookup after `show()` depends on it. Both names are locals, so nothing outside the function refers to them and no callers change. Titles, messages, layout and branch order all stay the same. A test would only need to confirm that choosing the second entry still opens the Alipay page and choosing the first still shows the WeChat QR dialog.